The binding classes map their layout views through an opaque helper, `q_2.l`, whose name says nothing about what it does. They should call the standard data-binding view-mapping API directly, so the constructors are readable and work with the regular data-binding library.

Today `GenderSelectBinding`'s public constructor passes `q_2.l(view, 10, null, sViewsWithIds)` to its private constructor. The name `q_2.l` is unclear. The comment beside it says the count 10 has to exceed the highest slot read (9). The standard entry point for this work is `ViewDataBinding.mapBindings`. Its first parameter is a binding component, and I pass null for it, matching the null used elsewhere in these calls. The view and the count follow, and I keep the count exactly as it is so that `bindings[9]` still exists.

This is not a single-class edit. The same helper call appears in many binding classes: `HashTagBinding`, `ButtonBarBinding`, `ToolbarBinding3`, `CityTextBinding` and others. Each needs the same substitution and an import of `ViewDataBinding`, with its own count unchanged. Once the last caller is converted, I should check whether `q_2` is still referenced anywhere. A useful test inflates each layout and checks that every field in the highest slot is non-null.